Several comments in the favorites loading code refer to fields that don't exist: noData, startIndex and totalCount. The code actually uses searchEmpty, loadedCount and itemCount. Readers are misled about which state controls the reload click and the footer text, so the comments should name the real fields.

In FavoriteLoadHandler.handleMessage, the what 0 branch sets owner.searchEmpty to true when owner.courses is empty. The comment above it says the empty result sets noData. Further down, the footer text is chosen by comparing owner.loadedCount against owner.itemCount. The comment there talks about startIndex below totalCount. The logic is fine; only the wording names fields that probably no longer exist under those names. Anyone grepping for noData or startIndex would be sent the wrong way.

I'm only editing comments so they use searchEmpty, loadedCount and itemCount. The behaviour and conditions stay exactly as they are. The same stale names turn up elsewhere. The onLoadMore comment in FavoriteRefreshListener repeats startIndex and totalCount. The LearnTimeHandler comment says isLoading where the code clears requested. ConfirmDateClickListener mentions lastMonth and lastDay where it assigns currentMonth and currentDay. I'm fixing those in the same pass. Nothing here changes runtime behaviour, so there is nothing for a test to pin down.